The fan upgrade tips helper still reaches shared preferences and the current user through cryptic single-letter calls (SharedPreferenceManager.b/a, UserMgr.a().j()). Those don't match the descriptive APIs now used elsewhere, which makes the code hard to read and keeps it out of step with its siblings. It should use the readable accessors, with stored tip data and per-user keys behaving exactly as before.

FanUpgradeTipsHelper keeps a map of shown times for fan upgrade tips. loadFromPrefs reads a JSON string from "living_preference" under "pref_key_living_room_show_fan_upgrade_tips_" using SharedPreferenceManager.b with an empty default. saveToPrefs writes the Gson-serialised map back with SharedPreferenceManager.a. buildKey adds the current user id to the prefix and tip id through UserMgr.a().j(). Those names say nothing about what they do. FanDayTipsHelper is moving to getString, putString and UserMgr.getInstance().userId at the same time, so I'm switching this helper over to match rather than wrapping the old names or leaving it behind.

This is a pure rename. The preference file name, the key, the empty default and the key format "$keyPrefix$id_userId" must all stay identical, or users would lose their saved shown-times or see tips again. I'm assuming getString and putString map onto the old b and a, and that userId is the same value j() returned. That equivalence still needs a quick check. A test should save some shown times, reload them and confirm they round-trip under the same key, and that buildKey still ends with the logged-in user's id.